The links we build to open course, knowledge and follow-read detail pages in the web view come out wrong whenever the cover image address has its own query string or special characters. The page then reads a cut-off cover address, and may also get stray extra parameters, so the cover does not show. All three kinds of detail links should pass the cover address through intact, so the page gets exactly the address we hold. The other parameters should stay as they are.

The URL builder in AudioPlayFragment2 has three branches: course, isKnowledge() and isFollowRead(). Each one appends "&frontCover=" and then the raw value of courseDetailBean.getFrontCover(). That value is itself a URL. It can contain '?', '&', '=', '#' or non-ASCII characters, so the page splits it into several parameters or cuts it off. The ids and biz type are plain values and can stay as they are. Only the cover value needs encoding.

I'll wrap the cover in URLEncoder.encode with "UTF-8" in all three branches. I use the charset-name overload because the Charset overload needs a newer Java/Android level than we can count on. That overload throws the checked UnsupportedEncodingException. The comment after the branches says any exception ends up as an empty string, so a surrounding try/catch probably already covers it. I still need to confirm it catches Exception broadly enough to compile. I wrap the value in String.valueOf so a null cover does not throw inside encode. It gives "null", the same text StringBuilder.append wrote before, so the null case does not change.

Edge cases: URLEncoder writes spaces as '+' rather than %20. The web page has to decode the parameter with form-decoding rules, and it should be checked that it does not double-decode. A cover that is already percent-encoded will be encoded again. That is right as long as the page decodes only once. A test should check that a cover with a query string and '&' comes back unchanged from the built URL's frontCover parameter in each of the three branches, and that the detailId and bizType values stay the same.